The paged course-card adapter used by the folder course screens is called CourseAdapter2. The name says nothing about what it does or where it belongs, and readers have to open the class to tell it apart from CourseDetailAdapter and the other course adapters. Please give it a descriptive name that ties it to folder courses. Every fragment, click listener and comment that refers to it should use the new name. Behaviour must stay exactly the same. This is a readability change only.

In this fragment, FolderFreeCourseFragment implements CourseAdapter2.CourseAdapterListener. It holds a lateinit newUICourseAdapter of that type, which it only builds when Constants.isNewUiInFolderCourses() is true, passing activity, this, false, this. A comment above the cast to CustomAppCompatActivity also names CourseAdapter2. The class itself is a paged list of course cards with loading rows, and it is used from the folder course screens. I'm renaming it FolderCourseAdapter because the name should say what it is, and the "2" suffix tells a reader nothing.

This is a plain rename, not a new abstraction. The constructor signature, the nested CourseAdapterListener interface and the click wiring all stay as they are. In this file that means the import, the implemented interface, the field type, the constructor call and the comment. Elsewhere the same rename reaches FolderCoursesFragment and RefreshableListFragment. It also reaches CourseBuyClickListener, CourseShareClickListener and ItemClickListener, which casts its owner to the adapter, and the case 12 branch in SwitchClickListener, which casts its target. Any cast left on the old name would stop compiling, so I'll search the whole project for remaining CourseAdapter2 references, including Java callers, KDoc and Javadoc.

The flag-gated lateinit rule, where only the adapter matching the flag gets initialised, is untouched. So is the fact that the other adapter throws if it is read. No test needs to change behaviour. A build, plus a quick check that the folder course list still renders cards and routes card, buy and share taps to the listener, is enough to confirm nothing slipped.